The voice room share dialog's recent-chat click handler no longer matches the current share code. The recent-chat model now exposes its recipient through a message-center item, the adapter is generic, and the view model is no longer read through `.value`. As a result this listener does not build. Sharing to a recent chat, with or without a celebration module, should compile and send to the right user again.

The listener takes an untyped `SingleTypeRecyclerAdapter` and reads `viewModel.value`. It reaches the recipient through `recentChat.user.userID` and reads `roomConfig?.contentString` as a property. The other share paths, namely the gift wall listener, the puzzle listener, the share view model and the result callbacks, now read the recipient from `messageCenterItem.userID`, and the puzzle dialog builds `SingleTypeRecyclerAdapter<RecentChat>`. This class should follow the same shape.

I will type the adapter parameter as `SingleTypeRecyclerAdapter<RecentChat>` so it matches what `ShareChatResultCallback` is handed. I will use `viewModel` directly and call `roomConfig?.getContentString()`. `sendPrivateChatText` receives `messageCenterItem.userID.toString()`, the same way the gift wall listener converts it, which suggests the call wants a string while the id itself is not one. The log call uses the same recipient id. The two branches keep their roles: without a celebration module the view model shares the room, otherwise the module goes out as JSON and the click is logged.

The `getContentString()` accessor probably exists on the room config, but I still need to check that. A test should confirm that both the celebration message and the log carry the message-center user id, and that the non-celebration path calls `shareRoom` with the room id.